The code that turns a call packet's "iceServers" array into WebRTC ICE server objects exists twice: once where MilatroClient sets up an outgoing call and once in MilatroCall's packet handling. Both copies should behave identically and be maintained in a single place.

Right now MilatroClient and MilatroCall each walk the packet's "iceServers" JSONArray. For every entry they read "urls", "username" and "credential" with getString, build a PeerConnection.IceServer and collect the results in a LinkedList. The two loops are the same apart from local variable names, so any fix to one, such as handling a missing credential, would have to be copied into the other by hand. Peer is where the iceServers list is consumed through its constructor, and both callers already import it. That makes a public static helper on Peer that takes the JSONArray and returns List<PeerConnection.IceServer> a sensible home. I'd rather it take the array than the whole packet, because MilatroCall's packet type has its own get and may not match what MilatroClient holds.

I'm keeping the behaviour exactly as it is. getString still throws JSONException when a field is missing, and the helper declares that exception so callers handle it as they do today. An empty array still yields an empty list. Once both call sites use the helper, the LinkedList and IceServer imports in MilatroClient and the LinkedList import in MilatroCall are no longer needed. MilatroCall still uses List, and the IceServer type probably still has to resolve there too. Tests should check that each entry's urls, username and credential end up on the IceServer, that order is preserved, that an empty array returns an empty list, and that an entry missing one of the fields throws.